The bottom-sheet dialog used for picking a ticket type keeps its views and adapter in static fields. These keep referencing the page, and so the Activity, after the dialog closes and the user leaves. That leaks the page. Once the dialog is gone, it should hold nothing of the page.

In CultureBottomDialogView, showReportDialog builds the dialog view and stores the title, close text, recycler view and adapter in static fields. Nothing ever clears them. Every one of them references a view tree that belongs to the hosting Activity, so after the dialog is dismissed and the page finishes, the class still roots that Activity. Setting the fields to null inside the close click would miss the other dismiss path, item clicks. A dismiss listener on the bottomSheetDialog covers every way it closes.

There is one edge case. A newer dialog may already have replaced the statics when an older one's dismiss fires. So I only clear them if textTitle is still the title view found in this dialogView. The setRecyclerData doc should say it is valid only while the dialog is up. A test should open the type dialog, pick an item, finish the page, and then assert that all four static fields are null.